Other parts of the app reach the activity watcher and the front/back watcher under names that the singleton watcher does not expose, so their calls do not match. Those names should work and return the same watchers, so callers keep their own wording without changing behaviour.

Today QuavolixWatcher hands out its activity watcher only through getActivityWatcher, and its front/back watcher only through getAppFrontBackWatcher. Callers such as ChannelUtil want to write getActivityList() and then getActivity(n). Other parts probably use getActivityStack, getActivityStackWatcher, getPageTracker, getAppStatusWatcher, and the misspelled getActvityWatcher. I'm adding each of these as a plain accessor that returns the same field, so every alias hands back the identical instance. I'm not wrapping or copying anything. ActivityWatcher gets matching aliases at the same time, and ChannelUtil switches over to getActivityList.

Renaming every caller to the single existing name would also work. But the other call sites probably can't all be touched now, and aliases keep behaviour unchanged. The misspelling is kept on purpose because something probably calls it. The aliases should stay one-line delegations with no extra state.

A test should check that each alias returns the same object as getActivityWatcher or getAppFrontBackWatcher. It should also check that getActivityList().getActivity(1) matches getActivityAt(1).